The ad banner view adds a global layout listener every time it attaches to a window and never removes it. After the view detaches, layout passes in that window still call its loading logic, and each reattach adds another listener. The window also keeps the detached banner alive. Detaching should stop this cleanly, with at most one listener active while attached.

Right now `addLayoutListener` registers a fresh lambda on `adContainer2`'s view tree observer. It calls `startLoading()` on every global layout pass, and only the `registered` flag keeps that to a single load. Because each lambda is anonymous and nothing keeps a reference to it, `onDetachedFromWindow` cannot remove it. It unregisters `removeAdsReceiver` and resets `registered` to false, but the listener stays on the window's observer. A detached banner keeps getting layout callbacks, and a detach/reattach cycle, as in a recycled list, probably stacks several listeners.

I'll keep the listener in a final field, `layoutListener`, so the same instance is added and removed. I'll remove it in `onDetachedFromWindow` before `super`, while the view is still attached. At that point its `getViewTreeObserver()` is probably the window's observer, the same one that holds the listener added through `adContainer2`. I could instead have the listener remove itself after its first call. But the comment says the `registered` flag is what limits loading to once, and after a reattach the view probably needs to load again, so tying cleanup to detach fits better. Removing a listener that was never added does no harm. Callers of `addLayoutListener` still need a look to confirm it runs on attach. A test should attach, detach and reattach the view, then check that layout passes after the detach no longer call `startLoading`, and that only one listener is active after the reattach.